Toggling the autoplay switch on the player controls fails. The listener casts its host to the wrong binding type, which is not the binding the controls screen actually uses. The switch should save the autoplay preference and show its confirmation toast whenever a view model is attached.

Today AutoplayCheckListener.onCheckedChanged casts host to PlayerControllerBinding and reads its viewModel. The controls layout is bound by PlayerControlsBindingImpl, and that class implements AutoplayCheckListener.CheckedChangeCallback. So the host the listener receives is probably that binding, and the cast throws ClassCastException before anything is saved. TouchHandler and ClickHandler already cast to PlayerControlsBindingImpl, and their imports now point at the app.databinding package. The fix is to make this listener match them: import app.databinding.PlayerControlsBindingImpl and cast to it. I will keep the comment accurate about which host type is required.

I am not adding an instanceof guard, because a wrong host would then fail silently instead of loudly. A null viewModel already skips saving and skips the toast. Whether the old PlayerControllerBinding still has other users needs a look. A test should bind the controls, attach a view model, flip the switch, and confirm that the value is saved and the toast appears. A second case should flip the switch with no view model and confirm that nothing happens.